Log calls across the loaders pass severity as bare short numbers, such as (short) 1 for routine loading messages. Readers have to guess what each number means. Every call site should name the level it means, so the code reads clearly. Logging output must not change.

In this class, three loading methods each strip a leading slash from filePath_ and then call Log.logAt("Loading..." + filePath_, (short) 1). The 1 is a magic number. Looking at the other call sites, 1 is used for routine progress messages such as loading and server responses, and Bitmap uses 2 for "Package not found". So 1 means info and 2 means warning. I will swap each literal for the named level on Log, INFO here, rather than add a local constant in each class. That keeps one source of truth next to logAt.

The risk is in the types. Each constant must hold exactly the old value and must be a short, or at least match a logAt overload that takes it. If it is an int, the call might not compile, or it might bind to a different method. Whether Log already declares these constants with those values and that type still needs a look. The same replacement has to happen in AudioClip, Bitmap, TimedAnimation and PlatformService so that no bare literals are left behind. A test should check that a loading message is still emitted at the same numeric level, with the same text as before.